When the installed game reports a version name that isn't purely numeric, such as "1.20.0-beta", and there is no worlds folder on storage, the world list should still come up and show the install buttons. It should not break or land on the wrong screen, because beta and preview players hit exactly this case.

The world list probably reads the game's version name to decide which worlds location applies, and that handling seems to assume a plain dotted number. A suffix like "-beta" is probably where it goes wrong: either a parse throws while the activity starts, or the result sends the list down a branch that never reaches the install-button layout. I want an unreadable version to count as "unknown", not as an error. From there the list should fall back on what is actually on storage, and with no legacy worlds folder that means the install buttons. I'd rather do that than try to strip suffixes, since the set of possible suffixes is open-ended. Other places that parse the version still need a look for the same assumption.

The test should pin down exactly this case. It installs the game as "1.20.0-beta", clears the legacy world folders and starts the list in EditMode.PLACING. It then asserts that the minecraftPE view is present, so a crash or a wrong branch both fail it.